Several activities (privacy, permission, personal info, contact) implement an interface named LoadingView2, but the name says nothing about what they take on by implementing it. The interface should have a name that says its role, so these screens are easier to read and maintain.

PrivacyActivityMoneyTreeMoneyTree declares that it implements PrivacyView and LoadingView2, and imports LoadingView2 next to LoadingHelper and PermissionHelper. The same pairing shows up on the permission, personal info and contact activities. The trailing "2" suggests a second variant of some loading view, but the name is probably misleading. Each of these screens also imports PermissionHelper or sits in a permission flow, so the contract looks like a permission callback. I will check what the interface's methods actually do before settling on a name. I am renaming the type to PermissionCallback rather than adding a new interface alongside it. A second interface would leave the old misleading name in use and split the implementations.

This is a pure rename. Method signatures and each class's other supertypes stay the same. The interface file itself has to change, and so must every import and implements clause across the project, including files beyond these four. Anywhere that casts to or takes a LoadingView2 must move too. A successful compile, plus a check that no reference to LoadingView2 is left, is the main thing to pin down. Existing tests of these screens should pass unchanged.